When the user leaves the web screen with its back button or the hardware back key, the app relaunches or skips the main tab screen based on an unrelated application flag. If the main screen is already running, it gets launched a second time. If it is not running, the user can end up with no home screen. Back should reopen the main screen only when it is not already open.

Right now WebActivity's back-button click and its KEYCODE_BACK handler both call MainActivityGroup.launch only when VcomicApplication.isBusy() returns false, and then finish. isBusy() says nothing about whether the main tab screen exists, so the decision is close to random. Other screens have the same problem with their own proxies. ComicDetailActivity uses isLogin(), MixInterfaceActivity uses isMainGroupStarted(), and WelcomeActivity uses isBusy(). The real question is whether the main tab host is alive. The application already keeps a list of activities, so I can answer that from the list instead of keeping yet another flag that could go stale.

I'm adding hasMainActivity() to VcomicApplication. It looks for a TabActivity with no parent in the tracked list. Tab children have a parent, so they are skipped. WebActivity's two back paths switch to it, and so do the other callers. Tests should pin down two cases. Back from WebActivity with the main screen alive must not start a second one. With nothing open, back must launch it.